The dependency factories, such as SurveyControllerFactory, take their inputs as an opaque `eT.a_2` type and resolve them through a method called `b()`. Nobody can tell from those names what the inputs are or what calling them does. The factories should name their dependency type and accessor clearly, so the wiring can be read and maintained.

Right now SurveyControllerFactory stores an `eT.a_2` surveyStore. It implements `ev.e_2` and overrides `b()`. That method builds a SurveyController by calling `surveyStore.b()` and casting the result to SurveyRepository. The static `create` method takes logger, surveyStore and usageTracker but keeps only surveyStore. The names don't say what the type is: it supplies a value on demand. I'm moving the dependency type to `provision.ValueProvider` and renaming the accessor to `get()`. The `@Override` on `get()` means the `ev.e_2` interface has to declare `get()` as well, so that interface and the provider type probably need the same update.

This can't be done one factory at a time. SurveyStoreFactory, TopicControllerFactory, LearningTrackerFactory, ParameterSyncTaskFactory, PracticeControllerFactory, SessionManagerFactory, LogUploadTaskFactory and the other factories call each other's providers, so all of them have to switch together. Callers of `create` and anything that still calls `b()` on a provider also need a look. Behaviour should stay the same: `create` still drops the unused arguments, and the same cast is kept. A test should check that `get()` returns a new SurveyController built from the repository the provider supplies.